In the curbside information screen, the update button's click handler reads the vehicle fields into locals named value through value5. These names hide which field is which, so the call to validate is hard to check. Give the locals meaningful names without changing behavior.

Right now the click listener on btnUpdate reads etMake, etModel, etYear, etColor and etAdditionalInfo into value, value2, value3, value4 and value5. It then passes them in that order to mViewModel.validate and pops the back stack if validation passes. Since validate takes positional arguments, the only protection against swapping year and color, for example, is reading the view IDs closely. I'll rename the locals to make, model, year, color and additionalInfo so the call documents itself and matches the names used for the same vehicle fields in ContactInfoFragment. Other fragments are getting similar naming cleanups at the same time.

This is a pure rename. The field lookups, the argument order, and the popBackStack behavior all stay the same. I'm leaving the validate signature alone, though its parameter names probably deserve a look against the new locals. No new test is needed beyond confirming the screen still builds. Any existing validation test should still pass, with arguments arriving in the same order as before.